The overlay's system-UI listener no longer fits the reworked view and bars-controller helpers, which now hand back a different controller wrapper and name the overlay's view differently. Whenever the fullscreen flag is cleared, the overlay should still go back to immersive fullscreen.

Today `onSystemUiVisibilityChange` checks whether bit 4 is cleared in the visibility flags. On SDK above 30 it then takes `overlay.layout` and asks `ContentCommitter.getInsetsController` for an `InsetsController`. If it gets one, it reads that controller's `helper`, calls `applyBehavior()` and then `hide(3)`. `ContentCommitter.getInsetsController` now returns a `BarsController`, and that wrapper exposes its `DialogHelper` as `impl`. The overlay's view is now `root`. The listener has to follow all three renames or it stops compiling. I'm changing names only and keeping the logic as it is.

The SDK guard (`> 30`) stays, and so does the null check. `getInsetsController` returns null below 30 or when the view has no window controller, and in that case nothing is re-hidden. I'm not sure `root` can never be null. If the overlay clears it on teardown, a late callback could reach `getWindowInsetsController` with nothing to call it on, so that is worth a look. A test should pin two things. On API above 30, with an attached view, clearing the fullscreen bit triggers `applyBehavior` and `hide(3)`. With no controller available, nothing is called.